Reading a stored user is noisier than it needs to be. Inside `SharedPreferenceUtil`, `getUserInfo` prefixes every preference key and the prefs name with the class's own name, so the field mapping is hard to scan. I want these reads tidied to plain key references. Behaviour must stay exactly the same, including the defaults and the null return when no user is logged in.

Today `getUserInfo` opens the prefs under `SharedPreferenceUtil.SHARED_TAG` with `MODE_PRIVATE`. It then fills a `UserInfo` from `USER_ID_IN_DATA_BASE` (default -1), `USER_ID` (""), `PLATFORM` ("QQ", passed through `UserInfo.Platform.valueOf`), `GENDER` (0), `AVATAR` ("") and `NICKNAME` (""). Every one of those keys carries the class-name prefix, even though the method lives in the same class. Dropping the prefix resolves to the same static constants, so the compiled behaviour does not change. The empty-user-id check that returns null stays as it is. So does the `valueOf` call, which throws on an unknown stored name. I'm not touching that here, because this is a readability pass and not a behaviour fix.

The same cleanup goes on in other files. `Tab2Fragment` and `RandomFragment` drop `Boolean.valueOf(...)` and `.booleanValue()` in favour of autoboxing. That keeps the `requesting` guard in `loadRandomImages` working the same way. I won't widen the scope to changing those fields to primitives. A test only needs to confirm that `getUserInfo` still returns the stored values, still falls back to the QQ platform when none is saved, and still returns null when the user id is empty.